PutRecord doesn't line up with the Avro runtime it builds on. Its overrides and the calls it makes into the encoder, the resolving decoder, SpecificData and the datum reader and writer use short, unclear method names that the standard Avro API doesn't have. The class can't compile or take part in normal Avro encoding and decoding, so any PutBatch that holds these records can't be serialized either. PutRecord should implement the standard SpecificRecordBase contract and use the Avro calls under their real names. Its wire format and field order must stay exactly as they are.

PutRecord extends SpecificRecordBase and also implements Schemable. Its overrides are named M, N, a, C, K and J. Those names are unclear, and SpecificRecordBase has no methods called that. Inside them the code calls encoder.r, v and g, and resolvingDecoder.B, o, s and h. It reads the field position through a field called f. Java serialization goes through READER.b, SpecificData.x, SpecificData.y and writer.f(writer.b, ...). None of these resolve against the Avro classes imported here, so the whole class falls apart. The logic is still readable, though. K writes schema_id, event_id, event_timestamp, platform, source_identifier and event_payload in schema order as long, string, long, string, string and bytes. J reads them back, either in declared order or by each field's position when a resolved field order comes back.

I'm going to keep every body as it is and only put the real Avro names in place. The overrides become getSpecificData, hasCustomCoders, getSchema, put, customEncode and customDecode. hasCustomCoders is protected in the base class, so it drops to protected here. customEncode has to declare IOException because the Encoder write methods throw it. The calls map one to one: writeLong, writeString and writeBytes on the encoder. On the decoder they are readFieldOrderIfDiff, readLong, readString and readBytes, and the position comes from Field.pos(). The externalizable pair uses SpecificData.getDecoder and getEncoder, READER.read, and the two-argument writer.write. writeExternal also has to declare IOException.

Someone might suggest a thin layer that keeps the short names and forwards to Avro. I don't want that. The generic writer and reader only call the standard names, so hasCustomCoders returning true only matters if customEncode and customDecode really override the base methods. PutBatch's customEncode also calls putRecord.customEncode directly, so PutRecord needs that exact name. PutRecord stops declaring Schemable, because the standard overrides now cover the schema contract. PutBatch still implements Schemable, so whether that interface itself changes still needs a look.

Some edge cases I keep as they are. put still unboxes a Long at positions 0 and 2, so a null there throws NullPointerException and a wrong type throws ClassCastException. customDecode still reuses an existing string only when it is a Utf8 and otherwise passes null. It still hands the current payload buffer to readBytes. In the resolved branch it loops over six fields and throws "Corrupt ResolvingDecoder." for any position it doesn't know.

The nested Builder can't satisfy SpecificRecordBuilderBase as it stands, probably because there is no build implementation. I'll make it abstract, which matches the same step in the sibling event classes. The class comment still says "get, C, K and J must all agree" and probably needs those names brought up to date. The other generated records get the same treatment: toByteBuffer and fromByteBuffer go to encode and decode and throw IOException, and the PutBatch array calls change to writeArrayStart, setItemCount, startItem, writeArrayEnd, readArrayStart and arrayNext.

A test should round-trip a populated PutRecord through its SpecificDatumWriter and SpecificDatumReader and check all six fields. It should do the same through writeExternal and readExternal, and once more inside a PutBatch of several records. A separate case should decode with a reader schema whose field order differs, so the readFieldOrderIfDiff path runs. I'd also check that put(0, null) throws NullPointerException and that the encoded bytes follow the schema's field order.